When any sync step on the Xtra sync data screen hits a network error or timeout, the sync never finishes. The screen shows the error text, but the request keeps going and never reports failure, so the step's error handling never runs and the user is left with a sync that looks stuck. Every sync request on this screen should give up after its failed attempt and report the failure through its normal error path. That way the status is accurate, the user can try again, and the device stops hitting the server over and over.

Each sync request in XtraSyncDataActivity gets its own anonymous retry policy. Its `retry(VolleyError error)` method logs the error under the "Retry" tag in most places and writes `error.toString()` into `mTextViewStatus`, then returns normally. The signature already says `throws VolleyError`, yet nothing is ever thrown.

That normal return is the problem. In Volley's contract, a `retry` call that returns means "try again", and only a thrown error tells the network layer to stop and send the failure to the request's error listener. Since these policies always return, a failing request is sent again and again with no limit. The error listener is never reached, so whatever cleanup or status update it does never happens, and the sync sits there looking busy while the server gets repeated calls.

The smallest correct fix is to rethrow the same `error` at the end of every `retry` body, after the log and status update. The request then fails on its first error, and the existing status text still shows what went wrong. I could replace these hand-written policies with `DefaultRetryPolicy`, or add an attempt counter so a few retries happen before giving up. Both would change how the requests time out, which the custom policies probably set on purpose. The counter would also have to be repeated in over a dozen places for a behaviour nobody has asked for. Rethrowing keeps the current timeouts as they are and only changes what happens after a failure. Each step then fails once and cleanly, and the user can start it again.

The same fix has to go into every one of these policies in the file, including the later ones that skip the `Log.d` call and only set the status text. If I miss one, that sync step still loops forever. Some requests are probably built the same way in other activities, and those need the same check. I also need to look at each error listener here. Until now they could never run, so their code has never been exercised. It may assume state that is not set, or it may overwrite the status text that `retry` just wrote. Either is better than a hung sync, but the final message the user sees should make sense.

One edge case worries me. `retry` is probably called on Volley's network thread rather than the main thread, so calling `mTextViewStatus.setText` there may be touching a view from a background thread. That was true before this fix as well, but now the error listener will also run right after it, so the order of the two status updates matters. It is worth checking whether that update should move to the main thread or into the error listener.

A test should pin down that a request to an endpoint that always fails or times out calls its error listener exactly once and calls the retry policy once, not over and over. A second test should confirm that a successful request still reaches the response listener with no call to `retry`, so the change only affects the failure path.